The export methods in AsapExportUtil open a FileOutputStream on the target file and never close it. This leaks file handles, may leave output unflushed, and can keep the file locked. Each export should release its output file when it finishes, even if the transform fails.

Both transform paths build a StreamResult around a new FileOutputStream(target) created inline and drop the reference. One path transforms a tiny in-memory document read through a StringReader. The other transforms a source file with the XML declaration omitted. The stream is never closed, so the descriptor stays open until garbage collection. On some platforms the target file also stays locked, and a caller reading the output right away may find it incomplete. A Transformer does not close a stream it was handed, so nothing else closes it either.

I'll open the stream in a try-with-resources block in each method and pass it to StreamResult. The stream then closes on the normal path and also when transform throws a TransformerException. That is better than calling close by hand in a finally block, because the exception from transform stays primary and a close failure is attached as suppressed. The methods' throws clauses probably already cover the IOException from closing, but I should check that. A test should export to a temp file and then delete or reopen it at once, and check that the content is complete.